The crash handler still builds its report through the old UtilError and UtilApp helpers. The rest of the app is moving to the shared throwable and system utilities. The crash log should keep the same content: stack trace, device maker and model, SDK level and app version name. It should use the common helpers so the old utility classes are no longer needed here.

Right now getErrLogMsg in CrashHandler gets the trace text from UtilError.getErrLogMsg(ex). A null result becomes an empty string. It then adds the manufacturer and model, the SDK_INT, and a version name from UtilApp.getCurrentVerName(mApplicaitonMain). The other screens I'm touching, such as the about page, read the version through SystemUtils.getVersionName() with no argument. So I want the crash report on that same helper, and ThrowableUtils.getStackTraceString for the trace, rather than keep two paths alive.

I'll swap the two imports and the two calls, and leave the report format untouched. I'll keep the null guard even though a stack-trace helper probably never returns null. It costs nothing, and the comment above it just needs to name ThrowableUtils instead of UtilError. I still need to check that SystemUtils.getVersionName() works without a context at crash time, because the handler may run before the app is fully set up. A test should throw an exception and check that the report holds the stack trace, the device line, the SDK line and a non-empty version name.